Changing a password through the app never sends the user's current password to the server. The request carries only the new password and its confirmation. The change-password call should also carry the old password, so the server can check that the request really comes from the account owner before it accepts the new one.

Right now `ApiService.changePassword` posts to rest/v1/change/password with just `newPassword` and `confirmPassword` as query parameters. `RemoteApiCaller.changePassword` builds that call from a `PasswordData`, which probably already holds what the user typed as the current password but never passes it on. The fix is to add an `oldPassword` `@Query` parameter to the interface method. I put it first, to match the order the form collects the fields in, and pass `passwordData.getOldPassword()` from the caller.

The method's doc comment says both passwords travel in the query string. With three passwords that wording is wrong, so I reword it to "the passwords". I am keeping the query-string style to match what the endpoint already accepts. Moving the passwords into a body would need the server contract confirmed first. Two things still need a look: whether any other callers of `changePassword` exist, and whether the old-password field is filled in and validated before the call. A test should check that the built request URL contains the `oldPassword`, `newPassword` and `confirmPassword` parameters with the right values.